The settlement row binding and several other bindings import an unclearly named holder class, `unnamed.pq`, only so that their static `inflate` and `bind` methods can read `pq.a` into a `mapper` local that is never used. This ties generated-style binding code to an odd class for no clear benefit. The bindings should inflate and bind the same way without that dependency.

Right now each of the three static entry points in WeeklyMonthlySettlementSingleRowBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind`) first reads `pq.a` into a `DataBinderMapperImpl` local. The comment says this is done so pq's static state is set up first. Then each one delegates with a null component. The local is never used, so the read exists only for class-loading side effects. The same pattern appears in other bindings under different holder names: `pq`, `BindingUtils.mapper`, `DataBinderMapperHolder.mapper`, and `DataBindingUtil.mapper`. I plan to delete the reads and the imports rather than merge these into one shared holder. Merging would keep a dependency that no binding actually uses.

The real mapper belongs with the data-binding library. The app needs a DataBinderMapperImpl in androidx.databinding that DataBindingUtil creates itself and that registers the app's own mapper, so the null-component delegates should find the mapper without any pre-read. The one risk is that some static initializer in pq matters elsewhere, so I still need to check what it touches. I also have to give every other binding that uses these holders the same treatment. A test should inflate and bind a settlement row, with and without a parent, and confirm a non-null binding of the right type comes back.